When a properties window closes, the string value fields keep their document listeners. These listeners still refer to the GUI and its container. Leftover listeners can keep closed windows' components alive and can fire changes into a container that is gone. Each value component should be able to detach the listeners it added when its window closes.

Today StringGUI's constructor registers an anonymous DocumentListener on myField's document. That listener calls changed() on insert, remove and change. Because the listener is anonymous, nothing can remove it later. DataTypeGUI is getting a removeListeners() hook, empty by default, that is called when the window closes. The enum GUI in ComponentFactory overrides it to strip its item listeners. StringGUI needs the same thing, so I am keeping the listener instance in a final field myListener. The constructor adds that field, and the override removes the same instance.

The field is declared textually after the constructor. That is fine: Java runs field initialisers before the constructor body, so myListener is set before addDocumentListener is called. I am keeping the anonymous class rather than reusing the new StringGUIDocumentListener, because that class calls the container directly and would skip changed(). A test should check that after removeListeners() an edit to the field no longer notifies the container, and that before it, edits still do.